The shading tests cover patch-mesh shadings but nothing checks function-based shading (ShadingType 1). I want a test that shows such a shading is painted through its function and matrix and leaves everything outside its domain untouched, so regressions surface.

The existing tests in ShadingTest build a small document through the `render` helper, register a named shading in the resources, paint it with `sh`, and then sample pixels with `bitmap.row`, comparing the result against a colour-letter string. Type 1 shading, where colour comes from a function of the two domain coordinates, has no such case. I probably don't need to touch the renderer. I'll write the test the same way, and if it fails that points to a real gap. A type 4 PostScript calculator function is the easiest to reason about. It drops y, then returns blue when x is above 0.5 and red otherwise. It gets a 0–1 square Domain and three Range pairs for RGB. The `stream` helper can build it.

A Matrix of 80 0 0 80 10 10 maps the unit square onto 10–90 in device space. That checks the matrix is applied, not just the function sampled in raw coordinates. I sample at x 20 (domain x 0.125, red), x 80 (0.875, blue) and x 5, which lies outside the mapped domain and must stay white. That last point holds the rule that type 1 shading paints nothing beyond its Domain. Since the function ignores y, the sample row's vertical orientation doesn't matter.